The team tests send every team request as "Jugador1", so they never check requests from other players. A "clear" sent by another player, here "Jugador2", must not empty the local team. Only a clear from the local player should empty it. This needs a test so it cannot regress.

Right now `request` in EquiposTest always builds the payload with `Host.player("Jugador1")`. So `clearEmptiesTheLocalTeam` can only show that a clear from the local player works. It never shows whether a clear from someone else is ignored. I can't tell from the tests how the server side picks the affected team, and that still needs a look. A test that fixes the sender can't catch a handler that clears the local team no matter who asks.

I'll add an overload that takes the sender name and make the existing two-argument `request` delegate to it with "Jugador1". That way no current caller has to change. Then, in the clear test, after `distribute 2` and a check that the team has members, I'll send `clear` as "Jugador2". The test should assert that `team.hasTeamMembers()` is still true afterwards. Only after that should the local player's own `clear` leave `getCurrentTeamName()` empty. The order matters: the foreign clear has to come before the local one, or the assertion proves nothing.